The Vungle event listener in VungleProvider names its callback parameters s, s1 and b, so the onUnableToPlayAd and onAdAvailabilityUpdate logging is hard to follow. The parameters should carry descriptive names so readers can see what each value is, with no change in behaviour.

The listener inside VungleProvider overrides onUnableToPlayAd(String s, String s1) and onAdAvailabilityUpdate(String s, boolean b). Each method logs a method-name line with the tag "###VungleProvider", then logs the values under the labels "placementReferenceId", "Reason" and "isAdAvailable". The labels already say what the values mean, but the parameter names don't. I will rename the parameters to placementReferenceId, reason and isAdAvailable so the names match the labels. This fits the same cleanup in the Tapjoy listener and StartActivity.onClick, where single-letter names get descriptive ones.

This is a pure rename. In Java, parameter names are not part of the override signature, so the @Override annotations still apply. The log strings stay exactly as they are. No callers need changes, and nothing observable changes. The only check is that the file compiles and the same log lines appear when these callbacks fire.